WindInEars reads its sound clip from an audio input stream but never closes the stream. It stays open after loading, and it is also left open if reading fails partway through. The stream should always be released once loading finishes, whether it succeeds or throws. RumblePlayer and SandPlayer have the same problem.

Right now WindInEars loops on ais.read into a 1024-byte buffer. It halves bytesRead to get a sample count, and while countdown stays non-negative it builds each 16-bit little-endian sample into the left slot of a frame in pcmFloats. When the loop ends, the code goes straight on to the per-frame conversion. Nothing ever calls ais.close(), so the underlying file or resource handle leaks. If read throws an IOException, or the loop itself throws, the stream is abandoned open.

I'll wrap only the read loop in a try with ais.close() in a finally. Try-with-resources would be tidier, but ais is opened earlier in the method, so wrapping just the loop keeps the change small. Putting the whole method in the try would be more than needed. The loop body and the conversion that follows stay as they are. RumblePlayer and SandPlayer share this exact loop, so I'll make the same edit in both. A test should check that the stream is closed after a normal load and also when read throws.